The download-and-cache tests use their own throwaway web server, built on com.sun.net.httpserver, that returns made-up bytes. They should fetch the web track from the same stub server the rest of the suite already uses. That removes the dependency on that JDK-internal API and checks the cached file against what is really served.

Right now downloadsPlaysKeepsAndDeletesTheWebFile calls serve("/", "song".getBytes()) to get a com.sun HttpServer. It builds the track URL from server.getAddress().getPort() and calls server.stop(0) in the finally block. ShoutcastStubServer is already imported here for the streaming tests. It can be started on port 0, report its port through getPort(), and stop with stop(). So I can drop the HttpServer import and use one stub everywhere. The URL path /Audio495278/track3.mp3 stays the same. What I need to confirm is that the stub serves something at that path. The other test classes point at similar per-screen paths, so it probably does.

This test checks caching, pinning and deletion rather than the byte content, so here I only swap the server. In the sibling tests I replace the fixed "a very short song" payloads and the 4096-byte length checks with assertArrayEquals(served(uri), …). That makes the cached file match exactly what the stub returned. In those tests the stub has to stay up until that comparison has run.